On the new map screen, the proposal's markers never appear on the map. Pressing the proposal's zoom button should switch the map between framing the origin and pickup and framing the origin and destination. It should do so without losing the map paddings already stored.

Today the activity wires several view models into the binding: ticket and expense state, and polygons observed into binding.map. The proposal map view model held in fareState builds a markers view state, but nothing hands it a LiveData, and the map never observes one. So markers computed for a proposal go nowhere. I'll create a MutableLiveData of MarkersViewState in the activity and pass it to the view model with setMarkersViewState. Then binding.map observes it, the same way the polygons are wired. Having the activity own the LiveData keeps the view model free of lifecycle concerns. It also matches the pattern already used here. fareState.getValue() is assumed non-null at this point, which I should confirm.

A zoom click carries an optional payload without paddings, so CorePayload.setMapPaddings must ignore null and keep the stored paddings. The booking test should click zoomButton in ProposalsListState. It should then assert that getProposalZoomType changed.